The share-dialog QR code test opens an InputStream from the content resolver for the shared file and never closes it. A comment says closing it needs java.io opened to Robolectric on Java 17. The stream should be closed so the test doesn't leak the resource, and the stale comment should go.

Right now the test gets the shared Uri from the sent intent's EXTRA_STREAM and opens it through mContext.getContentResolver().openInputStream. It reads the whole content with a Scanner using the "\\A" delimiter and checks for "SUMMARY:" plus TITLE. The stream is deliberately left open. The comment says closing a provider's stream under Robolectric on Java 17 needs java.io opened. I take it that module access is now granted in the test setup, probably through JVM args in the build. If so, the workaround is no longer needed, though that is worth confirming there.

I'll wrap the openInputStream call in try-with-resources so the stream closes even when the assertion fails. The read and the assertion go inside the block, and I'll drop the comment. I won't close the Scanner separately, because closing it would also close the stream. The behavior under test stays the same. The real check is whether the test still passes on Java 17 once close() actually runs.